SupportMessageContent draws a support message by casting the composer to the concrete ComposerImpl and calling its members through short, unclear names such as T, U, m, g0, l, p0, q and W. This ties the code to one implementation's internals and makes the node-emitting block hard to read or check. Sibling composable lambdas in the package are moving to the public Compose Composer API at the same time. This class should do the same, so that it compiles against that API and behaves exactly as it does now.

At present the lambda takes composer2, casts it to ComposerImpl, and asks T(intValue & 1, changed) whether to run the body. changed is true unless the low two bits of intValue equal 2. When T says yes, it builds a 16-unit padded modifier and a measure policy, reads the key hash from the field U and the local map from m(), and calls g0. It then checks the field T to pick l(ComposeKeys2.ItemKey) or p0, composes the spacer and text, and ends with q(true). When T says no, it calls W.

I want each of these calls on the Composer interface. The mapping follows from what each call does in the block. T becomes shouldExecute, U becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap, and g0 becomes startReusableNode. The T field becomes getInserting, l becomes createNode, p0 becomes useNode, q(true) becomes endNode, and W becomes skipToGroupEnd. I will not switch to a different cast or wrapper around ComposerImpl, because the other lambdas being converted now, such as UiLambdaWrapper and ReverseRoundComposable, use Composer directly. Staying with the same interface keeps the package uniform.

There are two details to watch. First, shouldExecute takes its arguments in the opposite order from T, so the changed flag must come first and intValue & 1 second. Second, endNode takes no argument where q took true. The surrounding comments still speak of T, l, p0, d0 and similar names, and they probably need a look afterwards. I also need imports for Composer and Unit, to match the sibling classes, which type their shared return value as Unit. The d0, c0, e0 and b0 setter calls and the lo0.a and cw6.b calls keep taking composerImpl, so I need to check that they accept a Composer.

A test should check the skip logic. Flags whose low two bits are 2 must skip the body. Flags with 0, 1 or 3 there must compose it. It should also check that the node is created with ComposeKeys2.ItemKey when the composer is inserting and reused otherwise, and that the padded text content appears as before.